Links to images whose file names use uppercase extensions, such as "photo.JPG" or "image.PNG", are not opened as media. They go down the download path instead. Image links should be recognised whatever the case of the extension, so they display the same way lowercase ones do.

In openLinkCoroutine, the file name comes from AppUtils.extractFileName(url), and the only check before repository.loadMedia() is endsWith against ".jpg", ".jpeg" and ".png". Those comparisons are case-sensitive, and the comment above them says outright that ".JPG" ends up in the download branch. Cameras and many servers use uppercase or mixed-case extensions, so ordinary photos get treated as downloads. The simplest fix is to pass ignoreCase = true to each endsWith call. I could lowercase the extracted name once instead, but that value is also stored in normalizedUrlState, so I would need a separate variable. The per-call flag leaves that state untouched, and the comment should be updated to match.

A test should pin down that "a.JPG", "a.Jpeg" and "a.PNG" reach loadMedia. Lowercase names should still reach it, and names like "a.jpgx" or "a.txt" should still fall through to the http-prefix branch. I also want to check whether extractFileName keeps query strings, because that would hide the extension regardless of case. That is a separate problem.